The emoji detail types are named in a way that says nothing about what they hold: CyteTra, DynamicCyteTra, LocalPlayCyteTra. Code that sends or shows emojis is hard to read because of this. Rename them so the names describe emoji details, and keep behaviour and log output unchanged.

In this click handler the dice result is generated locally. LocalPlayCyteTra.create(type, type.generateResult()) builds the detail, it is force-unwrapped, sent through ChatEvent.SendEmoji, and then the sheet closes. create returns null for any result outside 1..6. generateResult should stay inside that range, so the !! should hold, but that is worth checking. For this file the rename only touches the import and the call. The class, package and flow stay the same.

The rename has to happen everywhere together, because the name is used in many places. That includes the base class and its dynamic subclass, the is-checks that apply the three-second throttle in PublicMsgViewModel, sendUserEmoji's when branches, RoomSectionHolder, EmojiView, and the play and stop actions. The package keeps its name, cytetra, so imports only change their last segment. LocalPlayEmojiDetail is a data class and logs its detail in EmojiView, so I override toString to keep printing "LocalPlayCyteTra(...)" and existing log matching keeps working. A test could check that create still maps the dice faces and still returns null outside 1..6.